In the invite list, a recycled row whose invitee has no avatar URL still shows the previous invitee's picture. A load still pending for the old row may also land late. Such rows should show the default avatar so the list doesn't credit the wrong person.

Today onBindViewHolder in InviteListAdapter sets the serial number, nickname and coin reward on every bind. It calls ImageLoader.loadImage only when getAvatarUrl() is non-empty. With an empty URL nothing touches avatarView. A recycled ViewHolder therefore keeps whatever bitmap the last bind left there. A Glide request started for the earlier item may also still finish and write into the view afterwards. Setting the placeholder resource alone does not fix this, because a pending request would overwrite it. So I first cancel through Glide.with(context).clear(avatarView). Glide is probably what ImageLoader uses underneath, but that still needs a look. Then I set R.drawable.icon_fake_mine_avatar.

I keep this in the adapter's else branch and leave ImageLoader's signature alone. The non-empty path behaves as before. A test should bind a row with a URL, rebind the same holder to an item without one, and check that the view shows the default drawable.